The callbacks that drive the circle detail screen call CircleDetailActivity helpers through numbered names such as access$4000 and access$4300. Readers cannot tell what each call does. The helpers need names that describe their purpose, and the screen must behave exactly as it does now.

In RefreshCallback, a finished refresh makes headerView visible. If autoRefresh is set, it calls access$4000 and then adds the header to the refreshable ListView before it calls onRefreshComplete. Later the callback replaces the dynamics, sets lastLoadTime from the new last item, hands the list to dynamicAdapter, and calls access$4300 with the response's total size. Nothing in those numbered names says what they do. Other callbacks have the same problem: access$4600 reloads the house dynamics and access$5500 files a report.

I rename the helpers and keep them as static methods on CircleDetailActivity that take the activity as their first argument: disableAutoRefresh, showLoupanHeader, loadHouseDynamics and reportUser. I could move their logic into the callbacks, but that would spread the activity's internals across many classes. Keeping the same call shape makes this a pure rename with no change in behaviour.

Every caller has to change together, or the build breaks. That covers DynamicListCallback, LoupanInfoCallback, TopToggleCallback and ReportReasonClickListener, plus the definitions in the activity. A test should check that a refresh with autoRefresh set adds the header once and probably clears the flag. It should also check that the total size still reaches showLoupanHeader after lastLoadTime is recomputed.